The hand-written view binding classes, such as the select-card binding, are written against unclear single-letter types and methods (a binding component type `d.k.f_2`, calls like `k`, `h`, `p`, and overrides named `g`, `c` and `m`). Nobody can tell what they do without digging, and they do not line up with the AndroidX data binding library the app builds against. These classes should use the library's real component type, methods and tag id, while keeping exactly the same behaviour. That makes them readable, lets them compile cleanly against the library and keeps them consistent with the other binding classes.

Right now the select-card binding takes its binding component as `d.k.f_2`. It builds its view slots with `k(bindingComponent, root, 8, null, viewsWithIds)` and tags the root with `d.k.p.a.dataBinding`. It then calls `h()`, which sets `dirtyFlags` to `0b1` and calls `p()`. It also overrides `g()`, which reports pending work while `dirtyFlags` is non-zero, `c()`, which clears the flags, and `m(...)`, which always returns false. From their bodies, these match the data binding lifecycle: map bindings, invalidate all, request a rebind, report pending bindings, execute bindings and handle field changes. So I will use the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, and `androidx.databinding.library.R.id.dataBinding` for the tag.

I am only renaming. The slot count of 8, the slot-to-argument order (6 cancel, 7 send, 5 add, 3 reduce, 4 number) and the dirty-flag handling all stay as they are. The two TextView buttons would swap silently if reordered, so I will leave that cast order alone. Adding the `DataBindingComponent` import is cleaner than spelling out the full name. The overrides only compile if `SelectCardBaseBinding` exposes these methods under the library names, so the base classes still need a look. The same rename applies to the barrage, rank bottom bar and cover progress bindings and probably others, because any binding left on the old names would break once the base types change.

A test should inflate the layout through this binding and pin down four things. The root carries the binding under the library's `dataBinding` tag. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange` returns false. The cancel and send fields point at the right views.